When showActionMode is called more than once from a thread other than the view's looper, later calls can act on an earlier call's session and result and never complete their own. Cancelling off the looper can also leave the action mode on screen. Each call should start and dismiss its own mode.

Off the view's looper, the code reuses whatever runnable is cached in toolbar.menuState and only builds a new InitRunnable when that is null. Nothing shown clears menuState, so after the first call every later call probably posts the old runnable, bound to the old session and result. The new call's result is then never completed. I will always build a fresh InitRunnable for the current session and result, and still store it in menuState so cleanup can remove it if it is still queued. That store now replaces any earlier value.

In the finally block, toolbar.actionMode is set to null unconditionally, even when the dismiss runnable is only posted. By the time that runnable runs on the looper it probably finds no mode to finish, so the mode stays visible. I will clear actionMode only in the same-looper branch, right after finish(). The posted dismiss should probably clear the field itself, and that still needs a look. A test should call showActionMode twice from a background thread and check that the second call gets its own mode and result. It should also cancel off the looper and check that the mode is actually finished.